The unified feed search screen has several small correctness problems. Each call to fetch the "about user" profile leaves another permanent listener running, so the profile is posted more than once and listeners outlive the screen. The running count of loaded job records includes every loaded item, not only job cards. A job suggestion selection with an empty value is treated as a real selection, so the query's own suggestion is skipped. The selected city filter is dropped from the search query. All of these should behave correctly so searches and pagination match what the user picked.

fetchAboutUser calls getAboutUser and attaches a new lambda with observeForever every time, and nothing ever detaches it. Repeated fetches stack observers that all post to _userProfile, and they keep running after the ViewModel is gone. I keep one observer instance and a reference to the current source. Before each fetch I detach it from the old source, and I detach it again in onCleared. Wrapping the source in a MediatorLiveData would also work, but that probably means changing how _userProfile is declared and exposed, which is a bigger change than the leak needs. The add and remove calls run inside viewModelScope.launch, which I expect runs on the main dispatcher. That matters because LiveData requires observer changes on the main thread, so I should confirm it.

The pagination bookkeeping does lastLoadedJobsCount + model.map { it is JobFeedCard }.size. map keeps one boolean per element, so this adds the full page size. count with the same predicate adds only the job cards.

In the suggestion branch, the check is only that selectedJobSearchSuggestion is non-null. It looks like a pair whose first element can be null, and getRequiredSuggestionObj probably reads that element. So the check should be on first, and an empty pair then falls back to queryObj?.suggestion.

In the filter block, cityFilter is appended to this.filters, and the next statement assigns filters over it, so the city is lost. Inside apply, the bare filters probably resolves to the outer value, not the receiver's property. Assigning first and appending the city after keeps both.

Tests should check:
- Calling fetchAboutUser twice yields one emission per source update, and no observers remain after onCleared.
- A mixed page increases the job count by exactly the number of JobFeedCard items.
- A suggestion pair with a null first uses queryObj's suggestion.
- A chosen city ends up in the query's filters alongside the other filters.